The hourly temperature charts on the lock screen and the weather pages talk to the charting library through local classes in the unnamed package. Those classes have cryptic single-letter methods such as a, b, c and d, so nobody can tell which call sets a colour, a width or an axis bound. The chart code should use MPAndroidChart's own types and its named methods directly, with identical chart appearance and behaviour. That makes the styling readable, lets the library's documentation apply, and keeps the tests that inspect chart data in line with the code they check.

Right now LockScreenActivity builds its chart from unnamed.XAxis, YAxis, LimitLine, LineData, LineDataSet, ChartEntry, AxisBase, AxisValueFormatter and ILineDataSet. Only LineChart comes from com.github.mikephil.charting. Most styling calls are a single letter. The same name often means different things by argument type. On the x axis, c(int) sets the label colour and c(0.5f) sets a line width. On the left axis, a(0) sets a colour, a(-10f) sets the minimum and a(true) sets where limit lines are drawn. In updateChartData, d(), a(0) and h() stand for the data-set count, a lookup by index and a refresh. The code works, but reading it depends on the comments and on guessing the overloads.

I plan to drop the unnamed wrappers from the chart code and import the library types directly. That means components.XAxis, YAxis, LimitLine and AxisBase, data.Entry, LineData and LineDataSet, formatter.IAxisValueFormatter, and interfaces.datasets.ILineDataSet. Each letter call then gets mapped to its named method from what it configures. On the axes that gives setTextColor, setGridColor, setAxisLineWidth, setGridLineWidth, setAxisMaximum(50f), setAxisMinimum(-10f) and setDrawLimitLinesBehindData. On the limit lines it gives setLineWidth and setLineColor. On the data set it gives setDrawCircles(false), setMode, setColor, setCircleColor, setValueTextColor, setLineWidth(1f), setCircleRadius(3f), setDrawCircleHole(false), setValueTextSize(10f) and setValueFormatter. Every argument value stays as it is. I could rename the methods inside the wrapper classes instead, but that keeps a parallel copy of the library to maintain. Using the library types means its documentation describes exactly what we call.

The refresh path needs care. When the chart already has data, it reuses data set 0 through getDataSetByIndex(0) and calls setValues. It then calls notifyDataSetChanged on the set, notifyDataChanged on the LineData and notifyDataSetChanged on the chart. The guard becomes getData().getDataSetCount() > 0. getData() on LineChart already returns LineData, so the explicit casts to LineData can go. The cast of the data set to LineDataSet stays, because getDataSetByIndex returns the interface type. ChartEntry becomes Entry, built with the same (i, val, null) arguments, so x is still the list index that the axis formatter relies on. The anonymous x-axis formatter switches to IAxisValueFormatter with the same getFormattedValue(float, AxisBase) signature. Its body, which casts and clamps the index, stays unchanged.

Several other places have to move with this. FragmentChild has the same chart setup and gets the identical mapping. TemperatureFormatter implements the formatter interface and is passed to setValueFormatter, so it must implement IAxisValueFormatter and import the library's AxisBase. The tests cast chart.getData().a(0) to unnamed.LineDataSet, so they need the library LineDataSet and getDataSetByIndex(0). Once all of this lands, I should check whether any code still uses the unnamed chart classes before deciding what to do with them.

There is one edge case to watch. The letter methods were overloaded, so a wrong guess could give code that compiles but does something else. A colour int could end up passed as a width. The two axis bounds, maximum 50f and minimum -10f, could also get swapped. I'll check each replacement against the intent: labels white, grid in colorXAxis, left axis text and grid transparent, and limit lines at 5, 20 and 35. The right axis stays disabled.

The tests should confirm the data still arrives. That means 7 entries in data set 0 on both the lock screen and the weather page, and entry y values equal to the hourly temps. The x formatter at 0f and 6f should return the hour from timestamp_local followed by "h". The cached-data path on the weather page should still show 7 entries.